Loading a relationship type from XML throws away values that are present. When the element carries a direction indicator, foreign-key relation indicator, active indicator, creation date, or relationship start or end date, the loaded object still ends up with null for those fields. Worse, a relationship date that is supplied becomes null, while one that is missing becomes the current time. Anything read back from XML therefore loses data. Each supplied attribute should be read into its field with the right type, and the documented behaviour should match what actually happens.

In `fromXml`, every attribute follows the same pattern: read it with `getAttribute`, check `length() > 0`, and assign. For the string fields the non-empty branch stores the value. For `mDirectionIndicator`, `mForeignKeyRelIndicator`, `mActiveIndicator` and `mCreateDate`, both branches assign null. `mRelStartDate` and `mRelEndDate` are inverted: null when the attribute is set, and a new `Timestamp` of now when it is empty. The Javadoc even spells this out, so it was written to describe the code rather than the intent. The non-empty branches were probably never filled in with real conversions.

The fix is to convert the text in each non-empty branch to the field's type. That means `Integer.valueOf` for the two indicators, `Boolean.valueOf` for the active flag, and `java.sql.Timestamp.valueOf` for the three dates. The empty branches stay as they are, so the relationship dates still default to now and the others stay null. This mirrors how the string fields are already handled, and it needs no new helper. `Timestamp.valueOf` expects the JDBC escape form, which is what `Timestamp.toString` produces. Whatever writes these attributes on the output side probably uses that form, but that still needs a look. The Javadoc must also drop the claim that the integer, boolean and creation-date fields always end up null, and the claim that a set relationship date becomes null.

On edge cases, malformed numbers or dates will now throw `NumberFormatException` or `IllegalArgumentException` instead of being silently dropped. I think that is better than losing data quietly. `Boolean.valueOf` is lenient: anything other than a case-insensitive "true" becomes false. Tests should cover a round trip with every attribute populated, checking types and values. They should also check that empty attributes give null, except the creator, which becomes "CMX", and the relationship dates, which become the current time. Finally, a bad integer or timestamp should raise an exception.